When a decode request arrives before the gRPC connection is ready (no active server, or the connect is still running), the client crashes on a null stub. It should return false instead, and it should not remember the codes as sent, so they can be sent later once connected.

Right now the request path may kick off grpcConnect() but then goes straight on to call decode on mGrpcServiceStub!!. If there is no active server, or the connect hasn't finished, the stub is still null and the !! throws. Before that happens, the request has already been recorded in mRequestMap under innerIndex. That cache is probably what stops duplicate sends, so even without a crash, a code that never went out would stay marked as sent and never be retried.

My plan is to read the stub once into a local. If it is null, I remove innerIndex from mRequestMap and return false. I do this before the start time is stored in sRequestTimeUsedMap, so no timing entry is left for a request that never went out. Using the local instead of re-reading the field also covers the case where the field is cleared between the check and the call. Callers that read the boolean still need a look. A test should call the method with no stub and check three things: it returns false, mRequestMap no longer holds the key, and no exception is thrown.